When the main tab screen opens, it asks the news server for the current version. If that server is slow, the tabs (资讯, 说客, 夜话, 我的) should not wait for the reply. The screen should come up at once, and the "软件升级" upgrade dialog should appear only when the answer arrives with a higher version. The settings screen's "check for update" tap should behave the same way. The tests should prove this ordering, so a slow server can never again freeze startup or a tap.

The tests for MainTabActivity assume the version check finishes inside setup(). aHigherServerVersionShowsTheUpgradeDialog reads ShadowDialog.getLatestDialog() right after building the activity and asserts it is non-null. That only holds if the request is answered before onCreate returns. The app code probably makes this request synchronously, so a slow server stalls the tab host. Once the check runs in the background, these tests become racy, and they also say nothing about whether the tabs appear before the server replies.

For the upgrade case I wait for a dialog to appear instead of asserting one exists immediately. I then add a slow-server scenario. I point the app at a local port that accepts the request but holds its reply, then build a second MainTabActivity and check that the "我的" tab spec is already there while the request is still pending. Next I release the reply with version 3.0 and an empty url, and wait until the latest dialog differs from the first one. Comparing against the earlier dialog instance matters: otherwise the dialog left over from the first half would satisfy the wait trivially. The held port needs a timeout so a request that never arrives fails the test instead of hanging it. The answering step must also point the app back at the stub server, so later requests are not lost.

The path through SelectFunActivity to the tabs has the opposite risk. It asserts there is no dialog, but with an asynchronous check a late dialog could appear after that assertion. So I record how many "version" requests the server has seen and settle MainTabActivity until one more has arrived and been handled. I reuse the settle helper from HeadLinePersonActivityTest rather than writing a new wait. That helper probably waits for both the request count and the background work to finish, which still needs a look.

The settings screen's update check needs the same treatment. The toast "当前已是最新版本" and the upgrade dialog are waited for, not read at once. A held-server tap should return immediately, with the second toast appearing only after the reply. The shared hold and answer helpers belong in the test support class so every test can use them.